The alarm-settings view model still imports the old android.arch.lifecycle classes and an unclearly named marker type, mk.g_2. The project is moving to AndroidX lifecycle and the standard Kotlin runtime types. This file should build against those and match the other view models.

Right now SubscribeCalendarAddViewModel extends ViewModel and uses MutableLiveData from android.arch.lifecycle. Its nested Companion has a synthetic constructor that takes an mk.g_2 marker and delegates to the no-arg constructor. Neighbouring view models such as WeekSchedulesViewModel and ImportCalendarViewModel are moving to androidx.lifecycle and to kotlin.jvm.internal.DefaultConstructorMarker, with Intrinsics, CollectionsKt and RxJava's Single replacing cryptic helpers. Left alone, this class would mix two lifecycle packages and still depend on a marker type the rest no longer shares.

The fix is a straight swap. The imports move to androidx.lifecycle, and the Companion constructor takes DefaultConstructorMarker. No behaviour changes: the marker is never read, and the getters' default-fallback logic stays as it is. I keep the marker constructor rather than deleting it, because other code may call it. Callers that build the Companion with the old marker still need a look. A build plus a smoke test that the view model's getters still return their defaults is enough to confirm this.